The developer test screen still calls EventBus, the Weex environment and our tracing helpers through single-letter methods and fields such as `a()`, `d()`, `f()`, `n` and `l`, and through trace helper names that the rest of the app is moving away from. It is hard to tell what the screen does, and it falls out of step with the other screens being moved to the descriptive API names. The screen should use the same descriptive calls as the rest of the code. It should behave exactly as it does now: the same events, the same Weex debug toggles, the same trace ids and the same trace file.

This activity is a grab bag of debug buttons, and nearly every one reaches into a library through a name that says nothing. The "show all tab" button, the logout success path and the finish-and-restart flow each publish an event with `EventBus.a().d(...)`. Those events are `ExtraData(7)`, `MapPayload(3, null)` and `StateFlag(4)`. The Weex log button checks `WXEnvironment.f()` and then calls `b(flag)` and `a(flag)`. The devtool URI handler writes to `WXEnvironment.n` and `WXEnvironment.l`. `generateAnrReport` calls `TraceReporter.begin`, `mark` and `markWithArgs`, then starts a trace file through `TraceUtils.startTrace`. You can only tell what any of these do from the comments or from memory.

The need is consistency more than a behaviour fix. Other classes are already moving to the descriptive API: `SemblanceView` now registers with `EventBus.getDefault().register(this)`, and `MainFragment` now calls `TraceReporter.start(22)` and `TraceReporter.setParams`. If this screen keeps the old spellings, it either stops compiling once those names are gone or stays as the one place nobody can read. So I map each call straight across. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. In the Weex toggle, `f()` becomes `isApkDebugable()`, `b` becomes `setApkDebugable` and `a` becomes `setOpenDebugLog`. The devtool fields become `sRemoteDebugProxyUrl` and `sDebugServerConnectable`. `begin` becomes `start`, `mark` becomes `startStep` and `markWithArgs` becomes `endStep`. `end` keeps its name, and the util import moves from `TraceUtils` to `TraceRecorder`.

I could leave a small adapter here that keeps the old names and forwards to the new ones. That would shrink this edit, but it would keep two vocabularies alive for the same calls, while the neighbouring files are switching to the new names directly. Calling the descriptive names in place is simpler and matches them.

The details I must keep exact are the ordering and the arguments. In the Weex toggle, the button label, both environment switches and the persisted `weex_debug_log_enable` value must all land on the same state. The check still reads the apk-debuggable flag, and the two setters still run before the preference commit. In `generateAnrReport`, every call still uses id 3, the step is still 1, and `endStep` still gets `-1` and `new Object[]{""}`. The order stays start, startStep, endStep, end. I read `mark` and `markWithArgs` as the start and end of one step, which fits the new names. `startTrace` keeps the context, the file path, `""`, `4` and `1`, and it still runs on `TaskExecutor` rather than the click thread. The devtool branch still only acts when `_wx_devtool` is non-empty, and it still calls `WXSDKEngine.reload` afterwards.

Beyond this file, every remaining caller of the old EventBus, WXEnvironment, `TraceReporter` and `TraceUtils` names needs a look. The helper renames probably land together with this change; the other files move to names like `PerfTimer`, `GlideOptions` and `TaskExecutor.getInstance()`. Anything still on the old names will fail to build, so a full compile is the first check.

For tests, the Weex button pressed twice should flip `isApkDebugable` and the stored preference, then restore both. The show-all-tab button should post `ExtraData(7)` and leave `show_all_tab` true in `tab_config_sp_new`. A devtool URI with the parameter should set the proxy URL and the connectable flag before the reload, and one without it should leave both alone. `generateAnrReport` should issue the four trace calls for id 3 in order and start a file under the log directory.